The comments, notifications and home feeds fail when new items arrive. The list adapter is told an item appeared one slot past the real last item, so RecyclerView animations misbehave or crash. Also, after a failed comment upload the screen won't let the user try again. Both should work reliably.

When the comments load, each parsed Post is appended to postList and then adapter.notifyItemInserted(postList.size()) is called. After the add, size() points one past the new element, so the adapter is told about a position that doesn't exist. RecyclerView then gets out of sync with its data, which can produce wrong animations or an inconsistency exception. The correct index is postList.size() - 1. The same pattern appears in the notification list fragment and in the home feed, including the ad placeholder insert, so I fix those the same way. Calling notifyItemRangeInserted once after the loop would also work, but the per-item fix is smaller and keeps the existing structure.

Separately, the comment upload's catch block calls showError() without resetting addingComment. That flag probably guards against double submits, so after any exception the user is stuck. I reset it to false there. A test should add a few items to an empty list and check that the notified positions run 0..n-1. It should also force the upload to throw and confirm a new comment can be submitted.